Clicking a gallery image in the business gallery should open the full-screen image viewer showing the whole gallery at the clicked position. The click handler reaches the hosting activity through an unclear accessor named `y()`, which is hard to read and maintain. It should use the standard Fragment API instead, keeping the same behaviour.

For the gallery case, the dispatching click listener builds an Intent for ImageViewer. It gets the Context from `businessGalleryFragment.y()`, passes the fragment's `galleryItems` and the clicked `position` as extras, and then calls `startActivity` on `y()` again. Nobody can tell what `y()` returns without digging, and other click listeners are being moved to the standard Fragment calls at the same time. One example is the WhatsApp listener, which now uses `requireActivity()`, `startActivity` and `getResources()`. This spot should follow the same pattern.

`requireActivity()` fits here and `getActivity()` does not. The launch needs a non-null activity, and if the fragment has been detached, failing loudly is better than passing null into the Intent. The extras, their keys and the index contract stay as they are, so the index read from the holder still has to be valid for `galleryItems`. A test should click a gallery item and check that ImageViewer starts with both extras and the matching index.